The token and authentication code spells out its claim names, user-map keys, token types and the token field separator as bare string literals, repeated across several classes: "piid", "sessid", "impersonationId", "client_id", "hcc", "type", "at", "se", "|" and others. A typo in any one copy would silently break lookups between the token parser and its consumers, and nothing ties those copies together. I want each of these names defined once and referenced from everywhere that uses it, with exactly the same string values and the same runtime behavior.

Today `AuthenticationToken` parses a signed JWT and copies claims into its user map under literal keys. The subject goes in under "piid". "sessid" and "type" are copied unconditionally. "client_id", "impersonationId", "ocd", "bh", "idpid" and "hcc" are copied only when non-blank. The same literals come back elsewhere. `isImmutablePropertyName` checks "berlin", "piid", "sessid" and "impersonationId". `getClientId` reads "client_id". `bareToken` joins version, app id, key moniker, processed user map, created and expires with "|".

Outside this class, `TokenAuthenticator` holds "piid" and "impersonationId" in fields, reads "sessid" and "hcc", and passes "at" to `isValid`. `AuthenticatorFilter` picks "impersonationId" over "piid" and reads "sessid". `TokenValidator` uses "at" and "se" for the type checks and reads "type" from the map. `WhoAmIServlet` reads "piid".

The problem is that the writer of a key and its readers are in different classes and agree only by spelling. If the parser used "sessid" and a reader used "sessId", the reader would quietly get null, and nothing would fail at compile time. One definition per name closes that gap. The right home is a shared `Constants` class in `com.melvivik.ed.pi.token.util`, next to the token package. I still need to check whether it already exists and which of these names it defines. Where it lacks one, I add it with the exact current literal.

I could put private static finals inside `AuthenticationToken`, or expose accessor methods for each field. But the readers live in the authentication filter, the authenticator, the validator and a servlet. A shared constants class lets every one of them refer to the same symbol without depending on the token class's internals. The names I plan to use are `AUTHN_PIID_USER_KEY`, `AUTHN_SESSID_USER_KEY`, `AUTHN_IMPERSONATIONID_USER_KEY`, `AUTHN_IDPID_USER_KEY`, `AUTHN_BERLIN_USER_KEY`, `CLIENT_ID_PARAM`, `ORIGINAL_CREATED_DATE`, `BROWSER_HASH`, `HOME_COUNTRY_CODE`, `TOKEN_TYPE_KEY`, `TOKEN_TYPE_ACCESS_TOKEN`, `TOKEN_TYPE_SESSION` and `AUTHN_TOKEN_SEPARATOR`.

In the parser, apart from the subject, each claim name and its user-map key are the same string. So one constant serves both the `getClaim` lookup and the `put`, which also stops those two from drifting apart. Everything hinges on the values: each constant has to equal the literal it replaces character for character. Otherwise tokens issued elsewhere would stop being read, or `bareToken` output would change shape.

The parsing logic itself stays as it is. That covers the unconditional copies of "sessid" and "type", the non-blank checks on the optional claims, and the issue and expiration times. This is a naming change only, and I leave the surrounding comments accurate as they are.

Tests should pin the constant values to the current literals, so a later edit to a value is caught. A JWT carrying every claim should parse into a map with exactly the old keys. With the optional claims blank or absent, they should be left out. `bareToken` should still produce six fields separated by "|". The immutable-property check should still reject the four names. `isValidAccessToken`, `isValidSessionToken` and `isAnyAuthTokenValid` should accept "at" and "se" as before. So should a token with no type. Finally, the filter should still prefer the impersonation id whenever that key is present.